Inflating WeatherChartView from XML crashes. The attribute-set constructor calls init() while newBean is still null, and init() throws on its first line. Inflation from a layout should succeed and give an empty view instead of a crash, so layouts that include the view don't break.

Right now the (Context, AttributeSet) constructor reads and recycles the styled attributes, then calls init() unconditionally. Nothing in that constructor assigns newBean, so init() runs against a null bean and throws at once. The comment on that constructor already says only the bean constructor gives a usable view. Even if construction got through, onDraw would probably dereference newBean while it sets up its one-time layout values, so the null bean is also a draw-time problem.

I considered filling in a default bean so the XML path renders something. That would mean inventing weather data, and the comment is explicit that this path isn't meant to be functional. So I'll only call init() when newBean is non-null, and return early from onDraw after super.onDraw when newBean is null. I'll also reword the comment to say the view now draws nothing instead of throwing. The bean constructor path stays as it is. A test should inflate the view with an AttributeSet, then force a draw, and confirm that neither step throws.